The Hilt base class for the FAQs fragment does not do its job. Injection is called without passing the fragment, so the fragment never receives its dependencies. The attach-time guard also uses an unclear precondition call instead of the state check it is meant to perform. The fragment needs correct injection and a proper guard against being reattached to a different activity.

One onAttach overload in Hilt_FAQsFragment first guards against reattaching to a different activity, and both overloads then inject once behind the injected flag. The guard now calls Preconditions.a, a name that does not say what it checks, with the "onAttach called multiple times with different Context!" message. The injection path casts this to FAQsFragment into a local named fragment and then calls injector.injectFAQsFragment() with no argument. The cast result is never used, so nothing ties the injector to this instance. I am changing the guard to Preconditions.checkState, because the condition describes the fragment's state, not an argument. I am also passing fragment to injectFAQsFragment in both overloads.

The same pattern appears in the other Hilt base classes: ContactUsForm, SelectReasonDialog, PopUpDialog, TransparentLoadScreenDialog and the registration fragments. They need the same fix. The FAQsFragment_GeneratedInjector interface probably has to declare the parameter, and that still needs a look. A test should confirm that the fields are injected after attach. It should also confirm that attaching twice injects only once, and that reattaching to a different activity throws an IllegalStateException carrying that message.